The scan screen's camera widget is exposed on the generated ScanBinding under the bare name `camera`. That is vague next to the other fields (`btnGallery`, `btnShutter`, `tvHelp`). It also reads like a camera object or session, not the CameraView widget it actually is. Code that sizes the preview, toggles flash, switches facing or opens the camera has to keep reminding readers that it is working with the view. The binding should give the widget a name that says plainly it is the camera view. Everything that reaches it through the binding should use that name, and the scan screen should behave exactly as it does today.

Today `ScanFragment` reaches the CameraView through `binding.camera` in many places. In `onViewReady` it sets the lifecycle owner, adds the listener and restores facing from `activityViewModel.navigationDirection`. The `TakePhoto` action switches facing and stores it back. The `Retry` action sets `Flash.TORCH`, and `OpenGallery` checks `isTakingPicture`. `requestCameraPermission` opens the camera when it isn't opened, and the resume path calls `show()`. The picture callback sets `Flash.OFF` when flash was enabled. The field itself is declared in `ScanBinding` as `public final CameraView camera`. Nothing is broken. The issue is only that `camera` doesn't say it is the view widget, so I'm renaming the binding field to `cameraView`.

Since the name comes from the binding class, I'm renaming the field in `ScanBinding` itself. The constructor parameter stays `camera` and is simply assigned to `this.cameraView`, so the constructor signature and its callers don't move. I could add a local alias inside the fragment instead, but that would leave the awkward name on the binding for every other user. `UpdatePreviewSizeRunnable` is one of those users: it reads the width, skips sizing while it is 0, and otherwise sets the preview stream size. So the field itself changes, and every access follows it.

Besides the fragment and the runnable, other files that touch the binding field probably need the same update. The layout's view id likely drives the generated field name, so the id in the layout should match. Any generated binding implementation that assigns or reads the field must follow too. I still need a project-wide search for `.camera` on `ScanBinding`, including data-binding expressions in the layout, so that nothing keeps compiling against the old name or fails at build time. No behaviour changes. The facing round-trip through `navigationDirection`, the `isTakingPicture` guard against overlapping captures, and the flash handling are all kept word for word, with only the receiver name changing.

There is no logic to test. The check that matters is that the project compiles with no remaining references to `camera` on the binding. A quick smoke test of the scan screen should still pass: the preview opens after permission is granted, switching facing survives the view being recreated, the torch turns on at retry and off after a capture, and the preview size is applied once the view has a width.